The date-and-time picker popup treats any date with today's day-of-month as if it were today, whatever its month or year. Picking, say, the same day number next month with an earlier hour than now brings up the "不能选择过去的时间" toast and refuses the choice. The time wheel also gets pushed back to a limit on such dates. Only the actual current date should restrict past times. Every other date, including the same day number in another month or year, should accept any hour and minute. As it stands, users cannot book legitimate future times.

Right now three places decide whether the selection is "today" by checking only selectDay == currentDay: the confirm handler that shows the toast, the date wheel's onChange, and the time change handler that calls tp_test.limit_hour and its minute counterpart. A comment in the confirm path admits this already. selectYear and currentYear exist and are both initialised from calendar, but onChange never updates selectYear, and no month is tracked at all. So the comparison cannot tell today apart from the same day number in another month or year.

I could have compared the formatted selectDate string against a string built for today. That depends on the exact formatting, because month and day are not zero-padded. Comparing integers is clearer. So I am adding selectMonth and currentMonth next to the existing year and day fields. onChange will write year and month into selectYear and selectMonth as well as selectDay. All three checks then compare year, month and day together. I'll use the same condition in each place, so the confirm check and the wheel limiting cannot disagree.

The main trap is the month base. Calendar.MONTH is zero-based. The month passed to onChange goes straight into selectDate as "year-month-day", which suggests it is one-based, though that is an inference from the picker's behaviour. That is why currentMonth is set from calendar.get(Calendar.MONTH)+1. I should still check the date wheel's source to confirm it reports 1 to 12. Before the user touches the date wheel, all three select fields are initialised to today's values. The popup therefore still opens in "today" mode and keeps limiting past times, as it does now. A change in year alone, such as the same date next year, now also counts as not today.

A test should pin down four cases. Today with an earlier hour is still refused with the toast. Today at the same hour with an earlier minute is also refused. The same day number in the next month, or in January of the next year, with an earlier hour is accepted and the time wheel is not limited. Changing the date away from today and then back to it applies the limit again.